The push-subscription helper still calls its utility and networking libraries through opaque one- and two-letter names. The app ID comes from `d_2.j()`, and every Retrofit builder is configured with two bare `.a(...)` calls whose meaning is unclear. Nobody can tell from reading it what the subscription sends as its app ID or how responses are parsed and adapted. It also ties the class to names that the libraries do not document. I want these call sites to use the libraries' normal, descriptive API with behaviour unchanged, so the push code stays readable and maintainable.

Right now the subscribe request fills `mobileBean.AppID` from `d_2.j()`, imported from the blankj utility package. The two token flows each build a pair of Retrofit instances, one for device auth and one for the push service. Each builder chains `.a(a_2.a())`, with `a_2` imported from `d.a.a`, and then `.a(com.b.a.a.a.g.a())`. The first pair also sets `client(httpClient)` and the second pair does not. Nothing in the file explains what either `.a` call registers.

The root problem is that these names carry no meaning. I still have to infer intent. The service interfaces are consumed alongside `io.reactivex.Observable`, so one of the two registrations has to be an RxJava2 call adapter. The bodies are JSON beans, so the other is almost certainly a Gson converter. The first `.a` takes the factory from `d.a.a`, which matches a converter slot. The second matches the call adapter. I'll write them as `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, using Jake Wharton's adapter package. For the app ID, the related feedback code in the same sweep maps `d_2.k()` to `AppUtils.getAppName()`, which tells me `d_2` is the `AppUtils` class. A push subscription identifies the app by its package, so `d_2.j()` probably maps to `AppUtils.getAppPackageName()`. That mapping matters: if I get it wrong, the server receives a display name instead of a package ID, so I want to confirm it against the library before relying on it.

There are four almost identical builder chains, so I could pull them into one helper. I'm not doing that here. The pairs differ in whether they attach `httpClient`, and folding them together invites a subtle behaviour change. The point of this work is a faithful renaming, and deduplication can come later. I'll also keep the converter-before-adapter order. Retrofit only cares about order within each kind, but matching the existing sequence keeps the intent obvious. I'll leave the call adapter fully qualified inline rather than add an import. That keeps the rename mechanical and matches how the old second factory was referenced. The only imports that change are `AppUtils` and `GsonConverterFactory`.

Several things are left exactly as they are. The `PushChannel` value stays "FCM". The URLs and the `Authorization` bearer construction are untouched. The second pair of builders still gets no explicit client.

Outside this class, the feedback model and the USB backup presenter get the same treatment, for example `Schedulers.b()` becomes `Schedulers.io()` and `bj.a` becomes `TimeUtils.getTimeSpan`. Any remaining references to `d_2`, `a_2` or the `com.b.a.a.a` path elsewhere need a look. The build setup also still needs checking: the Gson converter and the RxJava2 adapter artifacts must be declared dependencies, or this won't compile.

On testing, I'd check that the subscribe bean's `AppID` equals the context's package name and not the app label. For the token flows, a test with a mock server should confirm that the created interfaces return working `Observable`s and that JSON responses deserialize into the expected beans. That proves the converter and adapter are registered correctly. A plain compile of the module is the first check, since a wrong factory type fails at build time.